The date picker presenter's booking subscription is written with unclear short type and method names for its disposable, its schedulers and its error handler, so nobody can tell at a glance which thread work runs on or how pausing cancels it. It should read in the standard RxJava 3 vocabulary, matching the other presenters, with the same behaviour.

Today `resume()` takes `bookingSource.getBooking()` and chains `.k(re.e_2.c)`, `.g(Xd.c_2.a())` and `.b(new ModeDispatcher(23))`. It then builds a `me.d_2` observer from a `WebEcidCallback(16, this)` and `de.d_2.e`, subscribes it with `.i(observer)`, and stores it in `subscription`. `pause()` hands that field to `ne.g_2.a`. From their position these are probably subscribe-on-IO, observe-on-main-thread, a subscriber and a dispose helper, with `de.d_2.e` as the missing-error handler. None of that is readable. I am rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(consumer, Functions.ON_ERROR_MISSING)` returning a `Disposable`, and `subscription.dispose()`. The same switch is being made across the sibling presenters, where `Zd.b_2` becomes `CompositeDisposable` and the shared scheduler and function constants are swapped the same way.

I could write my own error consumer instead of `Functions.ON_ERROR_MISSING`, which lives in an internal package. But the goal is unchanged behaviour, so I keep the missing-error routing. I leave `.b(new ModeDispatcher(23))` untouched because its meaning is unclear. The null check in `pause()` stays, and `subscription` is still assigned only after subscribing. A test should check that `resume()` delivers the booking to the callback on the main thread, and that `pause()` disposes the subscription so later emissions no longer reach the view.